Several encoder and binder classes now build their field descriptions through ModelOptions.Builder, but they call it with other names: withValue, withField, with, addOption, setSchema and setOption to attach a property, and create or apply to finish. The builder does not offer these, so those callers cannot compile. It should accept all of them, with the same result as the existing property and build calls.

Today ModelOptions.Builder attaches properties through withProperty and one existing alias that forwards to it. It finishes through build(), which wraps a copy of the properties map in an unmodifiable map, and through an oddly named alias, DrawerLayoutSavedState1(). Callers moving over from FieldDescriptor, DelegatedModel and FieldSpec keep their old names, for example setSchema in ErrorCodeBinder, addOption in ErrorCodeEncoder, and withValue(...).create() in the other ErrorCodeBinder. Rewriting every call site to withProperty and build would touch many classes. Adding thin final forwarding methods keeps each caller as written and puts the behaviour in one place.

Because every alias forwards, the edge cases are the same as for the original methods. create() and apply() each return a fresh snapshot, just as build() does. Some callers use names I am not adding, setOptions in RecognitionBinder and ModelOptions.named, and I still need to check that these exist. A test should show that each alias gives the same name and properties as withProperty followed by build().